Screens such as the new-user guide success screen, sound settings, debug, rest days, pause, exit, reminder setup and web view still extend an older base host class and override its old hook names. They should all share the workout base activity and its lifecycle hooks, so every screen goes through one consistent base.

Right now NewUserGuideSuccessActivity extends StepDetailHost and supplies its layout by overriding getLayoutResId. The other screens follow the same pattern with differently named hooks: setupViews or initView for wiring views, applyScreenFlags for window setup, and setupStatusBar called from inside setupToolbar. I want the activities on com.zaldadex.workout.base.BaseActivity. That means the overrides take the names that base declares: getLayoutId for the layout, initViews for view setup, setupToolbar for screen flags, and initToolbar in place of setupStatusBar. Keeping an adapter layer between the two bases would only leave two parallel hierarchies in place.

The method bodies stay the same, except that SetFirstReminderActivity's setupToolbar calls initToolbar instead of setupStatusBar. This file only needs its import, superclass and override name changed. Helpers that take the host as a constructor argument, such as DelayedActionRunnable and SplashAdCallback, must accept BaseActivity, because this screen passes itself to them. The stale "app.base.StepDetailHost" comments on the @Override annotations probably want a look. A compile plus launching each screen should confirm that layouts load and that views and toolbars are initialized.